After a stream starts, the decoder often keeps throwing away frames until a later key frame arrives, even though the first key frame was accepted. The delay grows with the key-frame interval. Once a key frame has been fed successfully, the following frames should be accepted. Recorded stream data should also reliably match what was sent to the decoder.

Right now, when isFirstRender is 0, the key frame goes through queueinputbuffer. isFirstRender only flips to 1 if drainoutputbuffer(true) returns exactly 0. A hardware decoder usually does not produce output for the very first input straight away, so the drain probably comes back with some "nothing yet" code. The flag then stays 0, and later non-key frames are rejected until the next key frame. I want to treat the key frame as fed unless the drain reports a real failure, which I take to be -2. The condition becomes != -2. I still need to confirm which codes drainoutputbuffer returns, so that -2 is the only one that means the decoder is unusable. The class comment should then say "fed" rather than "rendered".

In queueinputbuffer, record(in, size) runs after mCodec.queueInputBuffer. From that point the codec owns the input buffer and may already be reading or reusing it, so the recording can capture bad bytes. I'll call record before handing the buffer over. A test should check that a P-frame right after a key frame is accepted even when no output is ready yet, and that a drain result of -2 still leaves isFirstRender at 0.